The dial-list test checks the classifications and dial ids the job returns, but not that dial cover images are sized to the bound watch. A regression in that sizing would pass unnoticed. The test should confirm the device height the covers are built against.

The test in DialAndOtaJobsTest already asserts the classification ids (-3, 1, 2), the names "Classic" and "Sport", and the dial ids 101, 102 and 201. It says nothing about the dimensions the cover bitmaps are built for. As I understand it, covers take their size from the global DeviceSettings singleton. The test sets up no screen config, so that singleton should fall back to a default of 360x400. A drift in that default, or the job failing to read it, would go unnoticed.

I'm adding one assertion at the end of this same test: DeviceSettings.getInstance().height equals 400, with a comment explaining where 360x400 comes from. I'm not measuring the cover bitmaps themselves, because that would mean reaching into how the items carry images, and I haven't checked that yet. Checking width too would be stronger, but height is the value that pins the default. I also still need to confirm that no other test in the class mutates the singleton before this one runs. The only other edit is importing app.device.DeviceSettings.